The media notification manager for the v2 service still builds its notification and channel through in-house helper classes. It also reads media description and playback state through unclear single-letter fields, and it depends on imports and a player field that are being renamed across the project. The class is hard to read and no longer fits the rest of the code. I want it to use the standard AndroidX notification builder and the framework channel API directly, and to use the public media accessors. The notification must still look and behave the same: title, artist, album, icon, tap action, ongoing flags and channel settings.

Today the class reaches notifications through two project helpers. NotificationChannelHelper creates the channel and toggles lights, vibration, lockscreen visibility and badge. NotificationBuilderCompat is a builder whose public fields (remoteViews, notification.icon, contentIntent) are assigned by hand before build(). Track and artist text come from description.f and description.j, and the playback switch reads state.a. I can't tell from the names what those fields mean; I can only read their intent from how they are used. startNotification also pulls playbackManager.currentMetadata, and the image loader and ThemeUtils come from packages that are moving. The sibling v1 notification class and the v1 MusicService are getting the same treatment, so leaving this file alone would break the build and keep two styles of the same code.

The fix is to use NotificationCompat.Builder and the framework NotificationChannel directly. I could keep a thin wrapper, but the helper calls map one-to-one onto real API calls. Inlining them makes the channel settings visible where they are used, and startNotification already calls enableLights, setLightColor, enableVibration and setShowBadge directly. On the builder, setCustomContentView(expandedViews) takes the place of the remoteViews field. setSmallIcon(R.mipmap.ic_launcher) replaces poking notification.icon, and setContentIntent replaces the contentIntent field. The media reads become description.getTitle(), description.getSubtitle() and state.getState(). The metadata field becomes playbackManager.mediaMetadata. The imports switch to app.image.ImageLoader and theme.ThemeUtils.

The importance is the point I most need to get right. I am constructing the channel explicitly with IMPORTANCE_LOW. I still need to look at what NotificationChannelHelper.createChannel used, because the comment here notes that re-creating an existing channel does not reset the user's settings. If the helper used a different importance, existing installs keep the old value under the same channel id, while fresh installs get the new one. The v1 class comments the same way, noting that changed settings only reach a fresh id. Lights on, vibration off, public lockscreen visibility and badge on should match what the helper methods were named for, and setLightColor(accentColor) stays as it is.

Some things must stay exactly the same. The expanded RemoteViews is still the one passed as the content view, not the compact one. The SDK check stays at greater than N_MR1 in both places. In startNotification the fallback notification still ORs 0xa into flags, for ongoing and only-alert-once. In updatePlaybackState, STATE_NONE and STATE_STOPPED still turn the play/pause button off, and the unhandled-state log now prints getState() instead of the raw field. I should confirm that mediaMetadata on the playback manager really holds the same metadata currentMetadata did. The name changes, but the meaning has to match for the first notification to show the right track.

Beyond this file, the v1 notification class needs the matching builder and channel rewrite, and the music services need their accessor and JSON changes. The helper classes can probably go once nothing references them, though I still need to check for other callers. The delayed-stop logic is moving into a shared handler that reads playbackManager.getPlayState(), which also depends on the playback manager's public surface being stable.

A test should build the notification with a known metadata object. It should check that the small icon is ic_launcher, that the content intent is the stored pending intent, and that the custom content view is the expanded views with the track text from getTitle() and the artist text from getSubtitle(). On API 26 and up it should check that the created channel has low importance, lights on with the accent colour, vibration off, public visibility and badge on. It should also check that updatePlaybackState drives the play/pause button for each handled state and falls through to the log for the rest.